In the search screen's speech results grid, a recycled row can keep showing a score for a programme that has none. A graded result shows its score, but when that row view is reused for an ungraded result, the score area stays visible with the stale value. Each result row should show the score only when its own programme has a grade, whatever the row showed before.

The results grid in NewSearchActivity (R.id.speech_grid) is backed by ProgramSearchAdapter3, which takes ResProgram entries through notifyData. Rows are probably recycled through getView's convertView. The likely cause is that the adapter makes program_score_layout visible when the grade field is non-empty but never hides it in the other branch. A reused row therefore keeps the earlier state. The same kind of fault appears elsewhere in this round of work: recommendation tiles, favourite rows' language line, and home tiles and tabs. So the fix is the usual one. Every bind sets visibility both ways from the current item, rather than resetting views when they are inflated or turning recycling off. Disabling reuse would hide the bug but cost inflation on a TV grid.

The test should copy a real rebind. I open the activity, take the adapter from the grid, and feed it two ResProgram objects parsed with Gson from JSON. The first has g "8.9" and the second has an empty g. I bind position 0 with a null convertView and check that the score layout is VISIBLE. Then I pass that same row back as convertView for position 1 and check that it is GONE. An empty string, not a missing field, is the edge case worth pinning, since that is what the server probably sends.